Site markers on the map are meant to be grouped by the Google Maps Android utility clustering library. Today SiteClusterItem implements the project's own SiteMarker interface rather than the library's cluster-item contract, so the clustering code can't take these items directly. Make each site item a proper cluster item that exposes its position, so sites cluster and click correctly.

SiteClusterItem holds a Site and a precomputed LatLng position and implements SiteMarker, a local interface. Around it, the map code is moving to the real Google types. The map becomes GoogleMap, the ready callback becomes OnMapReadyCallback, and onClusterItemClick in TaggedWrapper now takes a ClusterItem. So the item has to implement com.google.maps.android.clustering.ClusterItem, or it won't fit that listener or the cluster manager. The existing getSnippet, which returns null when site is null, stays as it is. The title accessor outside the hunks probably carries over too, but I should check it still has the right signature.

ClusterItem needs getPosition, and I return the stored position field. The library version in use also expects getZIndex. I return null rather than inventing a value, so the renderer's default ordering applies, and I note that in a doc comment. Any code that still refers to SiteMarker or casts to it needs a look. A test should check that getPosition returns the constructor's LatLng, that getZIndex is null, and that a null site still gives a null snippet.